The enum that names the event buses is called EventModuleType, but its constants (SYNTHESIZE, VOICE_MAKE, READ, DOWNLOAD, USER, EXTERNAL) pick a bus, not a module. That name misleads anyone reading registerSafe/unregisterSafe calls. The type should be renamed so it says it selects an event bus. Every caller, including the speaker chooser dialog, must keep compiling and keep subscribing to the same buses.

Today SpeakerChooseDialogV2 registers with EventBusManager.registerSafe in onAttachedToWindow and unregisters with unregisterSafe in onDetachedFromWindow. Both calls pass EventModuleType.SYNTHESIZE and EventModuleType.VOICE_MAKE. The value is only a bus selector, the same way getEventBus(EventModuleType.SYNTHESIZE) picks a bus in other callers. So I'm renaming the type to EventBusType. I considered a deprecated alias of the old name, but two names for one concept would linger, so a clean rename is better. The constant names stay exactly as they are, which keeps each call site a pure identifier swap.

In this dialog that means changing the import and the two call sites. Register and unregister must stay symmetric with the same SYNTHESIZE and VOICE_MAKE pair; if they diverged, the dialog would keep receiving events after it detaches. The same rename touches ParallelSynthesizer, BgMusicDownloadManager, UserVoiceManager, SynthesizeController and other callers. I still need to grep the project for any leftover EventModuleType reference. No behaviour changes, so a successful build plus a quick check that the dialog still receives synthesize and voice-make events while attached is enough.